The function menus (Bessel, elliptic integrals, exponential/trig extras, hypergeometric, min/max, special functions, vector analysis) load the function documentation index through a context accessor on the menu callbacks. The callbacks are being reduced to a smaller surface, and the way forward is for every caller to get its Android context from the host activity. The catalog still uses the old accessor, so it falls out of step with the rest of the menus and blocks that cleanup. Each section should load the index from the activity and keep building the same items with the same help entries.

Right now each section builder in FunctionCatalog follows the same steps. It declares a fixed array of function names, adds a MenuItem2 header, calls FunctionDocIndex.loadFunctionDocs with getCallbacks().getContext(), and then loops over the names with a hard-coded bound so it can look up each one through findByName and attach an item. The load has to come before the loop because findByName reads the index that the load fills. That ordering is correct and I am leaving it alone. The only thing that has to change is where the context comes from.

The need comes from the callbacks object. The other menu builders are moving to a single accessor, getActivity(), for anything Android-specific. In LinearAlgebraCommands, PredicateCatalog, ListMenu and MainItemsProvider the getContext() calls become getActivity(). MenuBuilder already uses callbacks.getActivity() for its popup and treats the result as an AppCompatActivity. getFormattedString is also being routed to getString. The direction is probably to remove getContext() from the callbacks type, and once that happens this file stops compiling. Even if it doesn't happen, one catalog holding onto a separate accessor would leave two sources of the same context.

I could add a getContext() adapter on the callbacks that just returns the activity, which would let this file stay as it is. That would keep the redundant surface the cleanup is trying to remove. An activity is a Context, so passing getActivity() to loadFunctionDocs should type-check as long as its parameter is Context. I still need to check that signature and confirm it doesn't expect something narrower. Changing the call sites is the smallest edit and matches what the sibling files do.

There are a few edge cases. First, getActivity() might return null if the menu is built while the host is detached. I need to check whether getContext() could also return null in that state, and how loadFunctionDocs reacts to a null argument. If the old accessor always returned non-null, this would be a regression in timing-sensitive paths. Second, if FunctionDocIndex keeps the context it receives in a static field, passing an activity could keep that activity alive longer than intended. It is worth looking at whether the index only reads assets during the call or holds onto the reference. Third, loadFunctionDocs is called once per section, so the index is probably idempotent or cheap to reload. PredicateCatalog and ListMenu use ensureLoaded instead, and I am not changing that difference here.

The hard-coded loop bounds (11, 5, 5, 4, 6, 16, 4) stay as they are. Their comments already say each bound must match its array. In the exp/trig section the bound refers to strArr2, not strArr. None of that is affected by the context source. The other code that needs updating is everything that still calls getContext() on the callbacks, which covers the files listed above and any others in the project that I still need to search for. If the accessor is actually removed, the compiler will list any I miss.

A test should build every section in this catalog with a callbacks implementation that provides only an activity. It should check that each section's header is present and that every listed name produces an item with its documentation resolved through findByName, so that a load which silently does nothing would fail the test. It should also cover building a menu when the activity is unavailable, so the behaviour in that case is known and doesn't crash unexpectedly.